The async task helper in android.nirvana.core.async is called through single-letter names (a.f, a.b, .x, .d, .i, .g, .f(executor)). This makes callers like VoiceTokenManager hard to read and review. It is not clear which call sets the result handler, which sets the error handler, or where the task actually starts. Callers should use names that say what each step does.

Right now requestVoiceToken and requestAliYunVoiceToken build a task with a.f(this::fetch...). They attach .x for the success callback and .d for the error callback, then start it with .i(). Nothing in this file says what those letters mean. I have to rely on the comment, which says results go to handleVoiceTokenResponse and exceptions go to handleVoiceTokenError. I am moving every caller onto the readable entry point: TaskFactory.forJob (and forActivityJob where an activity is bound), .success, .error, and a fire step.

This has to be a straight one-to-one rename, not a rewrite onto coroutines or another executor. The handlers, tracking events and threading should stay exactly as they are. The other callers show how the letters map. The terminal .i() becomes fireNetworkAsync, .g() becomes fireAsync, and .f(executor) becomes execute(executor). So both token requests here stay on the network variant. Picking fireAsync by mistake would probably move token fetches onto a different pool. The old names have to disappear from every call site in the same sweep, including ones in files I am not touching here. A test should pin down that a fetch result reaches the response handler and that a thrown exception reaches the error handler.